The What's New dialog's dismiss animation depends on a listener helper from an in-house animators package. We want that dependency gone, without changing behaviour: the fragment should still dismiss itself when the slide-down animation finishes.

WhatsNewFragment animates its content down by its own height over 200 ms with an AccelerateDecelerateInterpolator. The listener it attaches is an anonymous SimpleAnimatorListener that overrides only onAnimationEnd and calls dismissAllowingStateLoss. SimpleAnimatorListener appears to be a local no-op base class for Animator.AnimatorListener, which is the job of the framework's android.animation.AnimatorListenerAdapter. Extending the adapter gives the same single-override shape, so I change the import and the supertype and leave the animation chain alone.

I need to confirm that the adapter's onAnimationEnd(animation: Animator) signature matches the override. I also need to check that the existing Animator import still resolves. Other files probably use SimpleAnimatorListener too, and they get the same treatment before the helper can be deleted. A test should check that ending the dismiss animation still calls dismissAllowingStateLoss.